On the SMS code screen of passwordless login, pressing confirm moves straight on to the after-login navigation without checking the code with the server. A wrong or expired code is never refused, and no loading state appears. Pressing retry only restarts the countdown and never sends a new code. The confirm button should sign the user in with the typed code, show loading while that happens, and show the dictionary's error text when the code is refused, or the default text if there is none. Retry should actually send a new code to the same number.

Right now the view model's `_uiEvents` carries `ChannelNavArgs`, a navigation argument type that has nothing to do with this screen. `_avatars` holds a `List<Avatar>`. Neither can express loading, a code error, or a finished login. The fragment's confirm handler calls `clearError()` and then `navigateAfterLogin()`, so the code is never checked. The retry handler only calls `startRetrySmsTimer()`. The view model already has `userSession`, `phoneNumber`, `isCodeSent` and `getAppDictionaryErrorUseCase`, so the data needed for a real login is in place. Nothing calls it yet.

I'll give the screen its own event type with four cases: ShowError carrying an optional message, ShowLoading, HideLoading, and Consumed. Login success goes on a separate stream, so navigation isn't mixed with transient UI state. I'm repurposing `_avatars` for that result rather than adding another LiveData. `confirm(code)` sets ShowLoading, awaits `performPasswordlessLogin(phoneNumber.orEmpty(), code, "")`, and then sets HideLoading. On `PasswordlessLoginSuccess` it stores `smsCode`, calls `getAllProfiles()` so the fragment can decide whether to create a first profile, and then posts LoginSuccess. A `PasswordlessLoginFailed` status's error type goes through the dictionary with the PASSWORDLESS auth type. `resend()` calls `performPasswordlessAuthentication("", phoneNumber.orEmpty())`, sets `isCodeSent` from the result, and posts a bare ShowError when the send fails.

There are a few edge cases. A status that is neither success nor `PasswordlessLoginFailed` has no error type, so the event is `ShowError(null)`. The event's contract says a null message shows the default text, so that case is covered. `resend()` overwrites `isCodeSent`, and the fragment reads that same flag to choose between profile choice and create or select profile. I should keep that interaction in mind. If `getAllProfiles()` fills the profiles asynchronously, LoginSuccess could arrive before `hasNoProfiles` is ready. That probably needs a look. LiveData replays its last value after rotation, so the fragment needs a writable handle, `mutableUiEvents`, to mark a handled event Consumed.

Other pieces have to move with this. The fragment's confirm button should call `viewModel.confirm(viewModel.smsCode.orEmpty())`, and retry should also call `resend()`. The fragment gets an `onCodeChange` that stores the code and enables confirm only when the code is complete. The change listener forwards to it. `hasNoProfiles` becomes a property, and its declaration still needs a look. The navigation action classes for this screen should implement `NavDirections` with `actionId` and `arguments`, and the two new actions do the same.

Tests, with a fake `userSession` and dictionary use case, should pin down the following. A successful confirm emits ShowLoading and then HideLoading, stores `smsCode`, and posts LoginSuccess. A failed login emits ShowError with the dictionary message. A status with no error type gives `ShowError(null)`. `resend()` sets `isCodeSent` true on success, and on failure sets it false and emits ShowError.